The shared image cache used by the app's image loader is meant to hold bitmaps up to a memory budget: one eighth of the device's memory class, in megabytes. In practice it counts bitmaps rather than bytes, so the "limit" is millions of entries and large images are never evicted. On low-memory devices that risks running out of memory as calendar images accumulate. The cache should evict least-recently-used bitmaps once their total byte size passes that budget. A regression test should show that an older bitmap is dropped when a newer one pushes the cache over the limit.

In VolleySingleton the ImageCache wraps a support LruCache built with cacheSize, which is computed as 1024 * 1024 * memoryClass / 8. The comment beside it says this is "the maximum number of items", and the arithmetic shows it is really a byte count. Because the LruCache does not override sizeOf, every entry counts as one. The cache therefore holds several million bitmaps before it trims anything, which for practical purposes means no limit. The fix is to give the LruCache a sizeOf that returns the bitmap's getByteCount, so the existing cacheSize is measured in the unit it was written in. I also want the comment to say bytes, not items. The alternative of shrinking cacheSize to some item count would bound the number of entries, but memory use would then still depend on image dimensions, which is the thing that matters here.

One edge case is a single bitmap larger than the whole budget. LruCache trims right after the put, so such a bitmap is simply not kept, and the loader would fetch it again later. That seems acceptable. getByteCount reports the pixel data for the bitmap's current configuration, which is what the budget is about.

For the test I need the cache the singleton's ImageLoader actually uses. I reach it through the loader's private mCache field by reflection rather than adding a getter just for testing. I read memoryClass the same way the production code does, then create two ARGB_8888 bitmaps of 1024 by memoryClass*20 pixels. Each one is five eighths of the budget, so either alone fits but both together exceed it. After putting both, the test should find "first" evicted and "second" still present. With the old entry-counting behaviour, both would remain.